When a previous login leaves a USER row that has a username but no auth token (for example, because its first sync failed), restoring the session after a restart picks that row and the login fails. The stored session should be restored from a row that actually has a token.

Today loadStoredToken queries USER for "_ID", "auth_token" and "cluster" with no selection and takes the first row from moveToFirst. It points the BLE manager at that row's cluster and returns its id and token. When an earlier login leaves a row with only a username, and that row comes first, we hand back a null token even though a valid row exists later in the table. The restored session then fails. The fix is to skip token-less rows in the query by adding "auth_token IS NOT NULL" as the selection. Filtering in the query is simpler than walking the cursor in Java. It also means setEnvironment only ever receives the cluster of a row that has a token. I also update the doc comment so it says the method reads the first row that holds a token.

Some things don't change. The method still ignores the username, and if no row has a token, moveToFirst fails just as it does when the table is empty. Whatever code writes those partial rows still needs a look, but this change makes the read side robust regardless. A test should insert a username-only USER row, then register and add a house, restart the provider, and check that login returns 0 and the house data is still there.